The shared click handler has fallen out of step with the screens it serves. The account-activity adapter, several view models, the login activity's in-app update holder, and the bindings for the Good Buy savings card and unable-to-register screens have been reworked, so the handler no longer builds against them. I want it brought back in line with those classes, with the same click behaviour as before: the same callback precedence, null guards, navigation and phone-number handling. Until then the app cannot be built at all.

The handler is one large switch over click sources. Several branches reach into other classes' internals. The account-activity branch reads `onActionItemClicked` and `onItemClicked` fields off the adapter. The contribution branch gets its accounts with a raw `getViewModel().getValue()` cast to `Iterable`. The mobile-number branch unwraps a lazy `viewModel` with a cast to `EditMobileNumberViewModel`. The settings branch digs the username out of `accountViewModel.getValue()` cast to `ProfileViewModel`. The Good Buy and unable-to-register branches hold their fragment's `binding` as `GoodBuyCardBinding` and `ContactBinding`. The update branch goes through `ActivityLogin.inAppUpdateManager` and `InAppUpdateHolder`.

Those owners now expose different surfaces, so every one of these reads breaks. The adapter calls its callbacks `onActionListener` and `onItemClickListener`. The view models are reached through typed accessors: `getAccounts()`, `getViewModel()`, and `getAccountViewModel().getUsername()`. The fragments' bindings are `GoodBuySavingCardFragmentBinding` and `FragmentRegisterUnableToRegisterBinding`. The update manager lives on `ActivityLogin.inAppUpdate`, and `getInAppUpdate()` is on its `Companion`. The sibling check-change handler is being moved the same way, to `fragment.getViewModel()` and a typed `username`.

I could keep the old casts by reaching through whatever lazy holders still exist. But that would leave this file depending on how each fragment stores its view model. Going through the typed accessors removes the unchecked casts, and the handler stops caring about those details. So I switch each branch to the owner's current accessor and otherwise leave the logic alone. This is purely a re-pointing job.

The branches have to keep behaving as they do now. In the account-activity branch, when an action is present, only the action callback may fire. If that callback is null the click is dropped, even when an item callback exists. The item callback fires only when there is no action. In change-password, a null username must still mean no navigation and nothing shown. The same username feeds both `selectedUsername` and `navigateTo`. I read it through the new accessor in both places, which matches the old double read. In the contribution picker, `collectionSizeOrDefault(accounts, 10)` still sizes the list. Whether `getAccounts()` can return null before loading probably needs a look, because the old cast would have failed the same way. The phone branches keep their null checks on the binding and on `phoneText`. This relies on both new binding classes still having a `phoneText` view, which I should confirm. The update branch keeps its local `updateManager` read before resuming the check through the companion.

Beyond the branches, the imports need updating. `GoodBuyCardBinding` goes away in favour of the new binding type, and the register binding import comes in. `ContactBinding` stays imported, since other branches probably still use it. The other call sites touched by these renames, like the check-change handler and the alert-dialog helper, are handled alongside. Anything else still using the old adapter field names or `InAppUpdateHolder` should be searched for before building.

Tests should pin the callback precedence in the account-activity branch: with an action, the action callback gets both the action and the item; with a null action callback, nothing fires; without an action, the item callback gets the item. They should also check that change-password navigates only when a username is present and passes that username. Finally, the Good Buy and unable-to-register clicks should read the number from the binding's phone text and do nothing when the binding is null.